A LOCK request whose lockinfo body has no owner element currently fails on the server instead of returning a lock. The owner element is optional in WebDAV, and some clients leave it out, so they cannot lock files. The server should grant the lock either way, and echo the owner in the response only when the client sent one. This parser also should be set up the same way as the other request methods.

Right now buildXml parses the body, clones lockscope and locktype, and then calls getChild("owner", ns).clone() with no null check. A lockinfo body without an owner makes getChild return null, so clone throws and the LOCK fails before any response is built. The fix is to clone owner only when it is present and, when it is absent, add nothing to activelock. I considered putting in an empty owner element, but that would report an owner the client never gave. Skipping it keeps the response honest. When the owner is present, activelock keeps its order: locktype, lockscope, depth, owner, timeout, locktoken.

While I'm in here I'll build the parser through Util.newSAXBuilder() instead of calling new SAXBuilder() directly. Then every method parses request bodies with one shared configuration. I still need to check how that helper configures the builder. The direct SAXBuilder import goes away. The LOCK handler for the RootFile-based variant has the same owner clone, so it needs the same guard and the same parser change. Tests should send a LOCK without owner and expect a lockdiscovery whose activelock has everything except owner, and send a LOCK with owner and expect it echoed back unchanged.